In MainActivity, the share-note handler and the admin-message callback use misleading local variable names. A share title is called a path, a cover image is called an intro, and a valid result is called "jsonNull". These names make the ShareEntity arguments easy to mix up. They should be renamed to describe what each value actually is, with behaviour left exactly as it is.

In handleShareNote, tag.Note is read into two locals, sharPath and title, and currentUser.Avatar goes into shareIntro. All three are then passed to the ShareEntity constructor next to a fixed Chinese promo string and shareUrl. The names don't match the values. An avatar is not an intro, and a note is not a path. Anyone reading the constructor call can't tell which slot gets the title, which gets the circle text and which gets the cover. I'll rename them to shareTitle, circleContent and shareCover, which are probably the roles ShareEntity gives those positions. I should confirm that against its parameter names. The argument order and values stay identical, so the entity built is the same.

In the onNext callback, the cast result is named jsonNull even though it holds the admin chat messages passed to handleAdminMessages. I'll call it adminMessages. Because these are pure local renames, no callers change. A test, if any, only needs to check that the built ShareEntity fields and the handleAdminMessages input are unchanged.